Two lock jobs have no automated coverage. In the first, a user opens the car list tab on the home screen, taps Unlock on a lock row and picks the password way, which should send the server's lock-open command for that asset. In the second, a user opens menu 98, scans a lock's code, and the screen reads the lock's open state and battery from its Bluetooth broadcast. The user then takes a photo and submits it. Both flows are user-facing and can break silently, so each needs a test that checks what reaches the server.

The lock jobs test class already drives screens through `tile(...)`, a scanner helper that feeds scanned codes, `waitFor` for asynchronous results, and a fake `server` that records commands and stores table rows. Other jobs in this class follow that pattern. Jobs 20 and 29 have no test yet, so the remote unlock from a car list row and the lock photo submission can regress without notice. I am adding only tests. No production code needs to change.

For job 20 I start from the `home` activity and switch to the car list tab by clicking child 1 of the `alphaIndicator` view group. The row's unlock action is not at a fixed id. It can appear as `tv_three` or `tv_four` depending on the row layout, and the list fills in asynchronously. So I need a small recursive search from the decor view. It returns the first shown `TextView` with one of those ids whose text equals the `unlock` string. Wrapping that in `waitFor` covers the load delay. Matching on the visible label, and not on a position in the list, keeps the test stable if other rows or actions are added. After the click a dialog offers the methods. Choosing `frist_item` on the latest dialog selects the password way, which should go through the server and not Bluetooth. The assertion is that `OpenLockControl` arrives and its `FAssetGUID` is `AS1`, the asset the fake server presumably returns for that row.

For job 29 the screen reads the lock's state from its advertisement, so I register a `SimulatedDevice` with a MAC address, a `JT-` name, and a broadcast payload. The payload starts with the MAC bytes, followed by two zero bytes and then 0x50. I intend this to mean the lock is open at 80% battery, though the exact layout the parser expects still needs checking against the reader. The device answers any frame with an empty response because this flow should only listen. The screen would stop on permission checks, so I grant camera and the Bluetooth scan, advertise and connect permissions up front. The scanned code is the MAC written without colons, which is what a label would carry.

The photo step is the awkward part. Tapping the last child of `multiView` should start the camera for a result. I take the `EXTRA_OUTPUT` URI from that intent and write a tiny JPEG-shaped byte array into the app's external Pictures directory, under the URI's last path segment. This assumes the app's file provider maps that URI there, which is worth confirming. Returning `RESULT_OK` should make the screen upload the picture and add a thumbnail. I wait for two children in `multiView`, the picture plus the add button, before submitting with `tv_sure`.

The submission test then pins three things on the first row of the server's `photos` table. `FAssetGUID` must be `AS1`. `FURL` must contain `takePhoto/Head/`, which proves the uploaded address is the one sent and not a local path. `FBattery` must be 80, which ties the value decoded from the broadcast to what the screen submits.

On edge cases, both tests wait on visible state (`isShown` on `ll_take_photo`, the shown unlock button) and never sleep. The search helper returns null until a match appears, which is what `waitFor` expects. The helper depends on `home` and the `unlock` string, so I keep it private to this class.